The Velbenix job test says nothing about two screens a user sees early. The first is the holding-changes page, which opens first. Its app bar carries a legend of market and buy/sell labels, each meant to sit beside its colour on one line, apart from its neighbours. The second is the industry filter popup on the stock's chart. Each line there should show an industry's name beside its percentage share. A layout regression on either screen would go unnoticed today. The test should also check that these labels and rows lay out correctly.

Today the test signs in with the QUOTE grant and switches the main menu with changeMainMenuByChild(55, 0). It loops briefly, then goes straight to page 1 of the viewpage, the stock's holdings by participant. Further on, it checks the pie legend's text pattern and that its last child fits inside the legend. Then it scrolls the list to the holding rows. Nothing looks at the page that is actually showing first, which is probably VelbenixHoldingFragment4. The industry filter is also never opened.

For the first page, I wait with AppRun.until, up to 15_000 ms. The wait ends once the fragment exists, has a view, and its icon_sell label has non-zero height. Sell is the last legend entry, so a measured sell label suggests the bar is laid out. I then take appBar and treat the parent of icon_cn as the label container. I pass the eight ids, cn, hk, tw, us, eu, others, buy and sell, to Rows.sideBySide, the helper the test already uses for other rows.

sideBySide alone may not catch labels that lost their colour or wrapped. So I also loop over the container's children. Each child must have a left compound drawable and a line count of 1, and its left edge must lie past the previous child's right. Strictly greater means labels that only touch count as a failure. The loop casts every child to TextView, so the container must hold only labels; I still need to confirm that in the layout.

For the popup, I click filter_value_layout on the chart and loop once. I then read pop_industry_list from the latest dialog's decor view through ShadowDialog. This assumes the popup is a Dialog; if it is a PopupWindow, the lookup fails. Rows.rowWith finds a row whose percent text matches two-decimal percentages. sideBySide then checks that name and percent sit next to each other. Afterwards I dismiss the dialog, so the later scroll of the list still works on the page rather than under an open popup. The new code needs VelbenixHoldingFragment4 imported. ViewGroup, TextView and ShadowDialog also have to be imported; the first two probably already are.